Several sensor DAO methods (findByUuid, updateSensor, deleteByUuid, findByIdentifier) accept a project-specific continuation type instead of Kotlin's standard Continuation. Kotlin suspend callers and the other DAOs, which are moving to the standard type, therefore don't line up with this implementation. These methods should take the standard kotlin.coroutines.Continuation so sensor lookups, updates and deletes can be called as ordinary suspend functions, the same way as the other DAOs.

Right now the four suspend-style methods in SensorDaoImpl take a CoroutineContinuation. Each one builds its task (CountQueryTask, SensorUpdateTask, QueryLoaderCallable, SingleValueQueryTask) and hands it to DatabaseCoroutines.execute along with this.database and the continuation. Nothing in those bodies depends on the continuation's concrete type; they only pass it through. Other DAOs such as ReportDao and UserDaoImpl are switching their parameters to kotlin.coroutines.Continuation. So the cleanest fix is to change the parameter type here too and leave each method body exactly as it is. Wrapping or adapting the standard continuation into CoroutineContinuation would only keep the mismatch alive for no benefit.

The file already imports kotlin.coroutines.Continuation, so replacing the CoroutineContinuation import gives a second identical import. Java accepts that, but I may tidy it later. Because every method carries @Override, the SensorDao interface probably needs the same signature change, or this class won't compile; I still need to check it. I also need to confirm that DatabaseCoroutines.execute accepts a plain Continuation, and look at the other methods in this class for any remaining uses of the old type. A test should pin down that each of the four methods compiles against SensorDao and, when called from a suspend function, resumes with the result of the same task as before. For example, findByUuid should still return its count result, and deleteByUuid should still remove the row.